The offer details screen lambdas call the counter status icon and the rebate activity section with their arguments in the wrong order, so those branches break instead of showing the content. They need to call both composables the way they are actually declared.

In ComposeLambdaOfferDetails, the branch for the open-lock counter calls CounterStatusIcon.Icon with the changed flags and composer first and the Modifier and String last. The default branch calls ReferralComposablesKt.RebateActivitySection in the same flags-first shape. Neither matches how a Kotlin composable compiles. The parameters come first in declared order, then the Composer, then the changed int. CounterStatusIcon is declared as text: String and then modifier with a default, and it is exposed on the JVM as CounterStatusIcon.Icon. Because it has a default, the call also needs a trailing defaults mask. I pass 0 there since both values are supplied. RebateActivitySection probably has no defaults, so it takes Modifier, List, Composer, changed.

The sibling lambdas for SectionList, BottomBar and OfferList have the same flags-first problem and need the same reordering. The comment above the Icon call still says the flags come first and the String last, which will no longer be true, so it needs a look. A Robolectric test in the style of ComposeLambdaTextTest should invoke both branches and check that their content renders.